When a customer adds a product to the cart, trackAddToCartEvent sends Branch an ADD_TO_CART event through an in-house builder. That builder puts the description and currency into custom data under raw JSON key names instead of sending them as the event's own fields. Branch should receive the alias, the description and a USD currency as the standard typed properties, so that cart events report and attribute correctly.

Right now trackAddToCartEvent builds a BranchEventBuilder for BRANCH_STANDARD_EVENT.ADD_TO_CART and sets the alias with setAlias. It then pushes the description and the currency in through addCustomData, keyed by Defines.Jsonkey.Description and Defines.Jsonkey.Currency. The currency goes in as the string form of CurrencyType.USD. Those values probably land among the custom properties rather than in the fields Branch gives an event. The Branch SDK's own BranchEvent already takes all three directly: setCustomerEventAlias, setDescription, and setCurrency with a CurrencyType. I'll build the event with that class. This drops the reliance on Defines key strings and keeps the currency typed, not stringified. Once the Defines import is no longer used, I remove it. I considered fixing BranchEventBuilder so it routes these values correctly, but that would mean keeping a wrapper around behaviour the SDK already offers.

The alias and description are still read from the bundle with getString, so they can be null in type terms. I need to check that setCustomerEventAlias and setDescription accept a nullable String from Kotlin. The activity!! and logEvent call stay the same. Other callers of BranchEventBuilder may exist, so the helper class stays for now. A test should check that the logged event has type ADD_TO_CART, the alias "Add product to the cart", the description "Customer added item to cart" and currency USD. It should also check that none of these three values appear among the custom data.